In the mine-answers list holder, the field that shows an answer's reward label ("最佳答案" or "悬赏均分", or empty) is typed as a TextView but named as if it were an image view. That misleads anyone reading or editing the adapter. Rename the field so its name matches the fact that it is a text view. Keep the binding to the same layout view and keep the displayed behaviour unchanged.

The holder in MineAnswerAdapter binds R.id.iv_reward_type to a field declared as TextView but called ivRewardType. The bind code calls setText on it with "最佳答案" when getResult() is 1, "悬赏均分" when it is 2, and an empty string otherwise. The "iv" prefix reads as ImageView, and that clashes with how the field is declared and used. I'll rename the field to tvRewardType. I'll keep the layout id iv_reward_type as it is, because renaming the id would also mean touching the layout XML and any other code that uses that id. That wider change is beyond what this cleanup needs, so @Bind(R.id.iv_reward_type) stays as it is.

The generated ViewBinder for the holder refers to the field by name. It assigns it through findRequiredView/castView and nulls it in unbind. It has to follow the rename, or it won't compile against the holder. I'll change the field name and the "field '...'" message strings there so that error messages name the real field. The three setText calls in the adapter change to the new name. I should also search the project for any other use of ivRewardType. A check worth keeping: each getResult branch still shows the right label, and unbind still clears the field.